In OverlapFragment, the argument passed to newInstance and kept in the fragment's arguments is a JSON-serialized CategoryModel. The names still call it a resource id: the constant ARG_RES_ID, the field resId and the newInstance parameter. A comment has to warn readers that it is "not a resource id". The comment on the banner click handler also talks about a "random limit" and a "limit handler", while the code compares against the app share count and shows the share dialog. Rename these so the code says what it holds and does. Behaviour must not change, including the stored bundle key.

Today newInstance takes a String called resId and stores it under the constant ARG_RES_ID. onCreate reads it back into the field resId, and later gson.fromJson(resId, CategoryModel.class) turns it into category. The value is CategoryModel JSON, not a resource id, so every reader trips over the name, and the Javadoc has to apologise for it. I'll rename the parameter, field and constant to categoryJson and ARG_CATEGORY_JSON. That lets the Javadoc drop the "not a resource id" caveat.

The one choice is the key's string value. I could change it to match the new constant name. I'll keep it as "ARG_RES_ID". Fragments recreated after process death restore their arguments bundle, and those bundles were written under the old key. A new key would make getString return null. Then fromJson returns null and the getters on category throw, as the existing comment already notes. Keeping the literal makes this a pure rename. Only the Java identifiers move, and the put and get still agree.

The banner click comment also needs fixing. The condition is AppPrefs.getClickCount(...) >= AppPrefs.getAppShareCount(...), and when it holds, AppPrefs.showShareDialog(..., "Share") runs. So the comment should talk about the app share count and the share dialog, not a random limit. Callers of newInstance still need a look, but they pass a String positionally, so they should compile unchanged. No test should see any change in behaviour. A useful test would build the fragment through newInstance with CategoryModel JSON and check that onCreate reads the same string back. Ideally it would also restore a bundle keyed "ARG_RES_ID" to show that old saved state still parses.